The score detail screen has a rules label (tv_rule), but tapping it does nothing. Users can see their score records but cannot look up how points are earned. Tapping the label should open a screen listing the server's points rules, one per row.

Right now ScoreDetailedActivity.bindListeners only wires the refresh layout: pull-to-refresh calls loadRecords, and load-more pages while currentPage is below pages. Nothing listens on the tv_rule view, so the label is inert. I'm looking tv_rule up through binding.root.findViewById rather than a generated binding field, probably because the binding class doesn't expose that view, and it's a plain View, so nothing else is needed. On click I start a new rules activity with an explicit Intent. No extras are needed, since the rules screen loads its own data.

The rules screen needs its own activity and an injector entry in AppComponent so its adapter gets set. ScoreRuleVM also needs a LiveData of the records it already fetches, set on success, which may be null. The adapter's handling of null probably needs a look. A test should check that tapping tv_rule launches the rules activity and that refresh and load-more still behave as before.